The wizard model has fallen out of step with the rest of the game. It still uses the old event-tracker calls and an outdated import location for the fatigue signal. It also cannot record which hero deity it plays as, how many elements it can still gain from research cards, or which items are taking up its slots while a tower holds them. Wherever an actor's display name is shown, a wizard should appear under its own wizard name. The wizard must compile and behave the same way with the current event and item APIs.

Today the wizard reports changes through its trackers. On a completed queue item, `queueTracker.dispatch(this)` runs. On experience it is `experienceTracker.dispatch(this, old, new)`, on progress `healthTracker.dispatchChange(...)`, and on spending an action `actionTracker.dispatch(this)`. It imports `FatigueSignal` from `events`. The event layer is being reworked alongside this, and many listener and signal types are being renamed or moved. So I expect the trackers now expose a single `fire` method and the fatigue signal now lives under `app.events`. I still need to confirm both against the signal classes. I rename the calls but keep their arguments and the old/new value pairs (`total - amount`, `total`) unchanged, so listeners get the same data.

The wizard also lacks state that other code now needs. I add a transient `type` of `app.challenge.Deity` for the hero the wizard plays with. It sits next to the existing `masteries` set, which uses the same enum. I add an `int remainingArmorWeights` for elements still available from research cards. I add an `IntMap<BaseItem> slots` keyed by `BaseItem.getSlotIndex`, holding items that occupy a wizard slot while a tower has them. I make the map final and initialise it once, instead of leaving it nullable, so callers can always put and remove entries without null checks. It is transient like the other runtime fields. I should still check that `getSlotIndex` exists on `BaseItem`, given how much that class's accessors are shifting. I also need to check how the wizard's state gets reset, because the map is never reassigned and so must be cleared, not replaced.

I also override `getDisplayName` to return `wizardName`. Then UI code that works on `Actor` shows the wizard's own name instead of a generic one. That assumes `Actor` declares the method and `wizardName` is set before any display happens, which I still need to confirm.

Tests should pin down a few things. `spendAction` decrements `availableActions` once and fires once. The queue path fires only when `queuedCount > 0`. Experience and progress fire with the correct before and after values, including the case where a non-positive experience amount leaves `pendingExperience` unchanged but still fires. A new wizard has an empty `slots` map, and `getDisplayName` equals `wizardName`.